The employment review screen has three stale-data problems. When the field-of-operation row is hidden, the review keeps an old REF_FAAL_KONU value, which is then submitted even though the user can no longer see or change it. When the sector list finishes loading, the screen chooses between the field-of-activity and field-of-operation rows even when the selected work type is not an employee type. Switching back to an employee work type overwrites whatever the user has just typed for company name and employment date. The hidden field should be cleared, the row choice should apply only to employee types, and the user's input should be kept.

Right now, when the user moves on, REF_FAAL_KONU is written only if fieldOfOperationLayout is visible. Otherwise nothing happens, so a value saved earlier or chosen before the row was hidden stays on the review. The comment even says the old value is kept on purpose, but that means a hidden field still gets submitted. I'll add an else branch that sets it to null, so the stored value always matches what is shown. Whether a null REF_FAAL_KONU is handled well further down still needs a look.

The callback that fills the field-of-activity list always makes the first choice between the two sector rows from the saved job title. If the work type is not an employee type, that can make a sector row visible when it should stay hidden. I'll read the code from the selected item in typeOfWorkSpinner, falling back to review.getREF_CALISMA_SEKLI() when nothing is selected yet, probably because the list is still loading. If isEmployeeCode says no, I'll return early. The list itself is still filled by fillFieldOfActivity before that check, so it is ready if the user switches to an employee type later. That switch handles visibility in its own branch.

In the employee branch of the work-type handler, company name and employment date are always reset to ANKSORUNO_196 and ANKSORUNO_773, which throws away edits made in the same session. I'll fill each field only when TextUtils.isEmpty says it is empty, so the saved values still appear on first display and the user's input survives toggling. This needs the TextUtils import. I'm keeping the setText approach rather than writing the text back into the review on every change, which would be a bigger change.

Tests should check three things. REF_FAAL_KONU is null after moving on with the operation row hidden. A non-employee work type keeps both sector rows untouched when the list loads. Typed company and date text survive a switch away from an employee type and back.